Fragment tests for the Mesra deals screen cannot reach the view binding or the deal catalogues adapter, so they cannot check what the screen shows. The barcode rule's visibility check is also moving from a property to a function, and this screen must follow. The goal is a testable screen whose barcode behaviour stays exactly as it is today.

MesraDealsFragment keeps its binding and dealCataloguesAdapter private. A test in the same module therefore cannot look at the barcode layout or at the catalogue items the adapter holds. I am widening both to internal. That gives same-module tests access without making them public API, and it matches what I am doing for the binding in BadgeDetailsFragment, VoucherDetailsFragment and FuelCompleteFragment. Making them public, or adding test-only getters, would expose more than the tests need.

At the same time, MesraBarcodeRule exposes canShowMesraBarcode as a function instead of a property. This is part of a wider reshaping of computed model flags such as isValid, isActive and isVariationsAvailable. So updateBarcode has to call it in both places. The first sets layoutBarcode's visibility. The second is the takeIf guard that decides whether cardNumber is passed to loadBarcode inside post. The logic must not move. The layout is visible exactly when the rule allows it. The barcode loads only when the rule allows it and a card number exists. Otherwise the image keeps whatever it showed before, as the comment says.

Other callers of the rule probably need the same call-site update, and that still needs a look. A test should pin down three things. First, layoutBarcode's visibility follows the rule. Second, a null card number causes no load. Third, a rule that forbids the barcode causes no load even when a card number is present.